The base activity's theme colour field for the dark theme colour is named `colorError`. It is really loaded from the dark theme colour preference and is used for primary buttons and dialog confirm text, not for errors. This misleads readers. The field should have a name that matches its source and meaning across all screens, with no change in how anything looks.

In `Base_Activity`, `colorError` is filled from `ColorPrefs.getDarkThemeColor`. Every subclass uses it for confirm and submit buttons, add buttons, payment buttons and dialog confirm-text colours. None of those are error states, so the name suggests a meaning the value does not have. Renaming it to `darkThemeColor` makes it match the preference getter and sits alongside `accentColor`. I could instead add a new field and keep `colorError` as an alias, but that would leave two names for one value. Since the field is only read by subclasses, a straight rename is cleaner.

The rename has to reach every subclass that reads the field. In this screen that means the `confirm_button_back` tint and the `ColorStateList` given to `submitButton`. The comment explaining that both paths give one colour needs updating too, and so does a similar comment in `Home_Screen`. Behaviour should not change at all, since the same parsed colour is used. A check should confirm that the project compiles with no remaining references to `colorError`. It should also confirm that the button tints still match the stored dark theme colour.